The backend client's import block lists types that each appear only in a call or two, and it does not match how the rest of the code base now writes such one-off references, which name them by their full path at the point of use. The comments-loading call also takes a caching flag that it never reads, so callers may believe they control caching when they do not. I want the client tidied to the shared convention and the dead flag clearly marked as ignored. The requests it sends, the URLs it builds and every public signature's arity and types must stay exactly as they are.

Today `ApiClient` imports `android.net.Uri` only to percent-encode a handful of query values, and `org.json.JSONException` only for two `throws` clauses. The activity side is moving the same way: types it touches once, such as the page views, the callback interfaces and `Menu`, are written fully qualified, and the import list keeps only the types it uses over and over. I follow that here. I drop both imports and write `android.net.Uri.encode` and `org.json.JSONException` in place. I prefer this to keeping the imports because it keeps the two files consistent, and `Context` and `Log` stay imported as before. It changes no behaviour: the checked exception is the same type, so callers that catch or declare it need nothing new.

While I'm re-wrapping the long URL expression in `fetchHtmlPage`, the main risk is reordering or dropping a piece. The parameter order has to stay ZID, ActionID, SourceID, Page, NoOptimize, Keyword, Order, Width, ShowType, Detail, then the raw `actionParam` and `ApiConstants.getCommonParams(context)`. The same four values stay encoded, and `actionParam` stays unencoded and appended as is. Only the line breaks move. In `loadList`, the boolean `cache` is never consulted, and `HttpClient.request` gets the same fixed arguments either way. I rename it so the name says it is ignored rather than wiring it into anything, because deciding how comment caching should behave is a separate question. The parameter keeps its position and type, so existing callers still compile, and Java call sites are positional, so they are unaffected.

A test should pin down that both methods build byte-identical URLs for fixed inputs. That includes values that need encoding, such as spaces, `&`, and non-ASCII text in the keyword and order, plus `detail` true and false. It should also check that `loadList` produces the same request whichever boolean it gets. That probably needs a seam around `HttpClient.request` to capture the URL; the project may or may not have one yet.